The pick-list screens and adapters compare RecyclerView view types against bare integers such as 0, 1 and 2. The meaning of each number differs between adapter families, which makes the code hard to read and easy to break. Every such check should refer to the adapters' named view-type constants, with behaviour left exactly as it is.

In the cost-center paging fragment, two decorations decide by raw view type. The group divider shows only when position is 0 and the view type is 2, and the letter-group divider runs only for rows of view type 0. In the paging adapters, 0 is a data row and 2 is the clear-all row. The non-paging PickItemWithClearSelectedAdapter family numbers its types differently, with 1 for data and 2 for clear-all. So a literal like 1 means "progress" in one place and "data" in another. That is the real hazard, because copying a check between fragments silently changes its meaning.

I will replace the literals with the constants the base classes already hold. PagingListAdapter.ITEM_TYPE_DATA takes the place of 0, and PickPagingListItemsWithClearSelectedAdapter.ITEM_TYPE_CLEAR_ALL_ITEM takes the place of 2. Both imports have to be added. I probably need to confirm that these constants keep the old numeric values, so that nothing changes at runtime. The sibling fragments and adapters need the same treatment for consistency. A test should pin down that the divider still appears only under a clear-all row at position 0, and that data rows still get letter dividers.